The search toggle on the toolbar drives the wrong views. It reads and sets visibility on binding properties that no longer match the search bar and toolbar container in the layout. Tapping search, or its close action, should show the search bar and hide the toolbar as a pair, and the reverse. Otherwise the screen can show neither or both, or fail to build.

Right now `SearchToolbarClickListener` has two click branches that work through `activity.binding`. The first checks whether `llSearch` is GONE. If it is, it shows `llSearch`, hides `toolbar`, focuses `etSearch` and calls `h1_2.n0`. Otherwise it hides `llSearch` and shows `toolbar`. The second checks whether `llSearch` is VISIBLE. If it is, it hides `llSearch`, shows `toolbar`, clears `etSearch` and calls `h1_2.L` with `ivSearchBtn`. Otherwise it does the opposite. The logic is sound, but the property names don't match the generated binding for this screen. The layout names these views `searchBar` and `toolbarLayout`, so I point the references at them. Inverting the conditions or adding another view would not fix a naming mismatch. `etSearch` and `ivSearchBtn` already resolve, so they stay as they are. What `h1_2.n0` and `h1_2.L` do is unclear, and I don't touch them.

The same mismatch affects other handlers on this layout family, such as the result dispatcher and the country picker. Those need their binding references realigned together with this one, or the build breaks. I should still check that `toolbarLayout` is the whole toolbar container and not just an inner view. A test should tap each branch from both starting states. It should assert that exactly one of the search bar and the toolbar is visible after each tap. It should also check that `etSearch` is cleared only on the hide path of the second branch.